The binding classes for our activity layouts carry names unrelated to the layouts they inflate. SelectImageActivity uses DrawerMainBaseBinding for activity_select_image, and AlbumActivity and FavouriteActivity have the same mismatch. This makes it hard to tell which binding goes with which screen. Each binding type should be named after its layout, the way data binding normally names them, so code and tests read clearly.

SelectImageActivity declares its binding field as DrawerMainBaseBinding and inflates it with DrawerMainBaseBinding.inflate in onCreate. That abstract class is really the base for activity_select_image. Its concrete subclass is DrawerContentBinding, while the base itself holds the frameContainer, progressBar, mediumInclude and selectImageInclude fields. Nothing about a drawer tells a reader this is the select-image screen. I am renaming the base to ActivitySelectImageBinding and the implementation to ActivitySelectImageBindingImpl, which is the normal layout-derived naming that ActivityShareBindingImpl and others already follow. I could add an alias or a thin subclass instead, but that keeps two names for one thing, so a straight rename is cleaner.

In this file the change is limited to the import, the field type and the static inflate call. inflate still resolves the concrete class through the data binding mapper by layout id, so the mapper entry for activity_select_image probably needs to point at the renamed Impl, and I still need to check that. The same rename applies to AlbumActivity, FavouriteActivity and the other screens. BindingInflateTest should pin down that inflating each layout yields the correctly named Impl class. It should also confirm that for activity_select_image the selectImageInclude is still a ShimmerNativeSelectImageBindingImpl and that mediumInclude still has its shimmerLayout.